The app's brand blue (0xFF004198) is hard-coded as a literal in the hierarchical structure top bar's close icon and in several other components. Tinting should come from the shared theme colour so the brand colour lives in one place and stays consistent across screens.

Right now HierarchicalStructureTopBar tints the close icon (R.mipmap.icon_close_x) with ColorFilter.tint(Color(0xFF004198)). The same literal appears in other components: CommonTopBar's share and close icons, CommonButton's default backgroundColor, and the agreement link spans. Changing the brand blue would mean editing each copy, and it is easy to miss one. The theme package already exposes YColor, which has homeMainColor. I'll import YColor and tint with YColor.homeMainColor.

Defining a local constant in this file would only move the duplication somewhere else, so the central theme object is the better choice. I still need to check that homeMainColor has the same value as 0xFF004198 so nothing visibly changes. After that I can see whether the Color import is still needed here. The other components get the same swap. A screenshot test of the top bar should show the close icon colour unchanged.